The database migrations for the package-name change rewrite stored resource paths (icon, file, zip, directory, song, system file) to the wrong target location. Rows for transitions, music, templates, stickers, narrators, effects and the like have to point at the Oplus-style paths so that the app keeps finding its files after the upgrade.

Right now TransitionDaoMigrate and its sibling DAO migrations send every stored path through PackNameChangeMigrateUtils.convertToNewPackagePath. When the result is non-empty, they set it on the entity and mark the row for the batch update. A null or empty result leaves the stored value alone. The trouble is which prefix we convert to. The new package path is not where the files are expected to live, so the migrated rows would point at the wrong place. I'm switching each call to convertToOplusPath. I'm keeping the per-field TextUtils.isEmpty guards and the single needUpdate flag, so a row still joins the batch only once, and only when at least one of its paths changes.

The rename has to happen in every migrate adapter, including TransitionDaoMigrate, the music, template, sticker, narrator, fx, text-read and video-audio migrations, and probably others I still need to check. Otherwise the tables end up inconsistent. I also need to confirm that convertToOplusPath returns null or empty for paths it doesn't recognise, so untouched rows stay out of the batch. A test should feed in an old-package path, an unrelated path and null, then assert what is rewritten and which rows are updated.